The scan controller does not read clearly and depends on packages that the rest of the device layer is moving away from. Its periodic scan timer is built from types with unclear names, so nobody can tell at a glance what schedules it or what its callbacks do. It also pulls `ScanCallback` and `AppContext` from old locations and checks a separate task manager for idleness. I want it on the same readable RxJava timer setup and the same package locations as `DeviceManager` and `BleScanner`. Scan timing and restart behaviour must stay as they are now.

Right now `ScanController` holds its timer as an `f.a.f_2<Long>` and the subscription as an `f.a.p.b_2`. `startTimer` creates an interval with a 1 ms initial delay and a 10000 ms period, moves it to another scheduler, and subscribes `onScanTick`. It also passes an error handler that resets `canStartTimer` and calls `startTimer` again, a completion handler that resets `canStartTimer`, and a fourth trailing argument whose purpose is unclear. The callback, `AppContext` and idle-check dependencies come from `sdk.measure.base` and a `TaskManager` in `app.device.session`.

`DeviceManager` and `BleScanner` are getting the same treatment, so I'll keep this class consistent with them. The timer becomes `Observable.interval(1, 10000L, TimeUnit.MILLISECONDS, Schedulers.newThread()).observeOn(Schedulers.computation())`, which is the scheduler pair `DeviceManager` uses. The subscription becomes a `Disposable`, and the handlers become a `Consumer<Throwable>` and an `Action`. I'll call the three-callback `subscribe` and drop the trailing fourth argument. That argument is probably a do-nothing subscription hook, and the three-callback overload already supplies a default.

The imports move to match the other files: `ScanCallback` from `app.device.scan` and `AppContext` from `device`. That means the `ScanCallback` type in `app.device.scan` must already exist with the callbacks this class uses. `TaskManager` goes away, and the idle check now asks `DeviceTaskManager.getInstance().allIdle()` twice. That is redundant but harmless. I still need to check whether `TaskManager` tracked work that `DeviceTaskManager` doesn't, because that would change when a tick counts as idle.

The edge cases worth keeping are the ones the timer already handles. If the stream errors, `canStartTimer` goes back to true and the timer restarts. If it completes, the flag is reset. The `stopped` flag still returns early from the tick. A test should use a test scheduler or a short wait to confirm that `onScanTick` fires repeatedly. It should also confirm that after an error `canStartTimer` is true and a fresh `timerDisposable` exists, and that disposing the subscription stops the ticks.